NoScrollLinearLayoutManager is meant to stop its list from scrolling in either direction. It declares two methods with unclear short names, n() and o(), that return false, and they are not the real scroll-capability overrides. The class should use the real RecyclerView scroll checks.

Right now NoScrollLinearLayoutManager overrides two methods named n() and o(), each returning false, and its class comment describes itself in those terms. The names say nothing about what they do. The intent is plainly to turn off scrolling, so the framework's canScrollHorizontally() and canScrollVertically() are the methods that must return false. Both stay false whatever the orientation, which matches the existing comment. I rename both methods and update the class comment so it names them too.

The same short name shows up elsewhere. The GridLayoutManager subclass created in TradeRecordAdapter's ViewHolder overrides o(), so I change it to canScrollVertically() in the same pass. That adapter also implements a TradeRecordDialog callback interface whose name is changing at the same time. Other code probably calls or overrides these short names as well, and I still need to search for it. A test should build this manager in both orientations and check that both scroll checks return false.